When a new session begins and a review prompt is due, the main screen never shows the survey. The prompt is produced, but no one on the main screen reacts to it, so users are never asked for feedback. The main screen should show the review survey whenever its reviews view model reports a due prompt. It also needs to stay consistent with the view model the main view's setup uses.

Right now MainActivity implements ReviewsViewContract and gets reviewsViewModel through Koin's inject(). Nothing in the activity observes that view model's getReviewPrompt(), so a due prompt for a new session goes nowhere. The other module builds its MainView dependencies separately. That means the instance the activity holds is probably not the one tied to the activity host. I want a single reviews view model that belongs to this screen, and I want the screen to observe its prompt.

I'll obtain the view model lazily through ReviewsViewModelProvider(this, null, null) instead of inject(). The module wiring for MainView will call ReviewsViewModelProvider with the activity host and the same null arguments, so both sides resolve the same screen-owned instance. I still need to confirm the provider really returns a shared instance for the same host and doesn't create a new one each time. MainActivity also implements BaseMvvmView, which ReviewPromptObserver(this, this) probably needs as its view argument. I'll register the observer beside the other sharedViewModel observers in the message section, with the activity as lifecycle owner. The lazy delegate means the view model isn't built before the activity exists. A test should check that a prompt emitted for a new session shows the survey exactly once. It should also check that the activity and MainView get the same view model instance.